Misspelled identifiers are scattered through the warehouse app's code: method names like SerachTag and cancleDialogInMainThread, accessors like getOpearnd and getOpeartor, and constants with FILED or OBEJCT. They make searching and reading the code harder and spread into new code that calls them. The goal is correctly spelled names everywhere, with no change to behaviour, database column values or the messages users see.

In RFIDFindActivity, the search button handler calls SerachTag(strserc). The request is ignored unless isContinues is false, now_click is 0 and Jreader is not null. The doc comment on cancelScan also uses that name. The Runnable that calls init() then signals the handler through cancleDialogInMainThread(), which just sends Message_CancelDialog. Both are private, so renaming them to SearchTag and cancelDialogInMainThread only affects this class. I rename each declaration with all its call sites and fix the comment that names SerachTag, so nothing points at a name that no longer exists. The method bodies stay exactly as they are.

I'm doing this as one cleanup across the project, not file by file. SecondActivity has its own SerachTag, strSQLOpeartion and spinner.setSeclectedText. FormUpdateWhere's accessors need renaming, and its doc comment, which says the misspelled names are kept, must go. TableActivity's qurey field and the DBHandler constants need fixing too. Only Java identifiers change: the string values such as "field_name" and "form_id" stay, so the schema is unaffected. The public renames (setSelectedText on MySpinner, the FormUpdateWhere accessors, the DBHandler constants) probably have callers I still need to track down, and a clean compile is the real check that none were missed. A test only needs to confirm that the RFID search and the dialog-dismiss path behave as before.